The transparent bound-toolbar binding no longer fits the rest of the app. Its `StringDesc` comes from the old in-house text package, while surrounding bindings and view models now use the moko-resources `StringDesc`. Its base class and field names do not match the toolbar picker binding it should extend. The mapper should build this binding for the `view_bound_toolbar_transparent` layout, and setting a picker model should drive both the toolbar's title and subtitle.

Right now `ToolbarBinding4` extends `BoundToolbarBinding`. It imports `StringDesc` from `ui.text` and stores the value in a field named `pickerModel`. When `executeBindings` finds the pickerModel bit (0x1) or the full-rebind bit (0x2) set under mask 0x3, it calls `WidgetBindingAdaptersKt.setToolbarTitle`. Other bindings and view models are moving to `dev.icerock.moko.resources.desc.StringDesc`, so a `ui.text` type here would no longer match the abstract setter it overrides. I make it extend `ToolbarPickerBinding` and write to that class's `mPickerModel` field. Probably that base declares `setPickerModel` with the moko type and names the field that way, which is worth confirming. I also call `setToolbarTitleSubtitle` so the adapter handles title and subtitle together. I should check that adapter's signature accepts a `Toolbar` and a moko `StringDesc`.

In the `mapBindings` call I cast the two trailing nulls to `ViewDataBinding.IncludedLayouts` and `SparseIntArray`, which removes any overload ambiguity. I keep the dirty-flag scheme and the comment that null still reaches the adapter, so the adapter must tolerate a null model. Elsewhere, `DataBinderMapperImpl` case 309 must return `new ToolbarBinding4(component, view)` and drop the old Impl import. A test should inflate `view_bound_toolbar_transparent`, check that the mapper returns this class, then set a model, execute pending bindings, and assert the toolbar's title and subtitle. It should repeat that with null and expect no crash.